Screens sometimes need a string in a language other than the one the app is currently showing, and sometimes need HTML-formatted strings read through a context other than the localizer's own. The localizer supports neither today. Callers should be able to ask for either, with placeholder references still resolved.

Localizer already wraps a Context and its Resources, resolves placeholder references matching PLACEHOLDER_PATTERN through resolveReferences, and builds Spanned HTML with an HtmlImageGetter backed by resourceStringToInteger. It only ever reads strings through its own context, so it can't return a string in a chosen language, can't report which locale is active, and can't render HTML through a caller's context. I'll expose the active locale as locales[0] of the resources' configuration. For a locale-specific string I'll copy that configuration, call setLocale, build a configuration context, and pass the result through resolveReferences so references behave as they do elsewhere. This avoids changing the app-wide locale.

The HTML variant takes a context parameter and uses it both for getString and for the image getter, with FROM_HTML_MODE_LEGACY. Callers elsewhere probably get updated to use these. A test should pin down that a German request returns the German text while the current locale stays the same, and that references resolve inside the localized string.